The modules screen no longer builds. The fragment class that shows each card in the pager has been renamed in the pager adapter and in the fragment's own code. The shared helper's key constants for the course-details request, the notification status extra and the notify-user preference now have new names too. This screen still uses the old names, so the app cannot compile. It should build again with no change in behaviour: one fragment per card, the current card reloading on swipe, media completion handling on return, and the same intent, bundle and preference keys.

This activity holds its current card fragment in a field typed as the old lesson fragment class. It builds one such fragment per card through that class's `newInstance(this.activity)`, so pager position i shows `cards.get(i)`. On a page change it casts `cardPagerAdapter.fragmentsByPosition.get(position + "")` back to that class and calls `loadCurrentCard()` if the result is not null. In the activity-result path, when the progress extra equals 100, it does the same cast for `cardsViewPager.getCurrentItem()` and checks whether `templateName` is "media". The adapter now stores `CardFragment` both in its list and in `fragmentsByPosition`, and `addFragment` takes a `CardFragment`. Every one of these spots therefore points at a type that no longer matches.

I could type the field and the casts as plain `Fragment`, or keep a thin subclass under the old name. Neither fits. This screen calls `loadCurrentCard()` and reads `templateName` on the fragment, so it needs the concrete type. `CardFragment` also iterates `fragmentsByPosition` as a `Map<String, CardFragment>`, so the adapter's map has to stay typed that way. The straightforward fix is to use `CardFragment` at the field, at construction and at both casts.

The helper's constants now have camelCase names. I'm switching the course-details bundle key to `courseDetailRequestKey`, the notification status extra to `notificationStatusKey`, and the notify-user preference flag to `notifyUserKey`. The string values behind them still need a look. Stored preferences and the receiving activities depend on those strings, and a silent change would break the notify-user flag and the hand-off to `CourseDetailsActvity` without any compile error. The other readers of these keys probably moved to the new names in the same sweep, but I'll search the project for the old identifiers to be sure nothing else still references them.

The edge cases stay as they are. A position the pager has not yet asked for, or has already destroyed, still returns null from the map, so no reload happens and the null checks continue to guard it. Keys remain the position as a string. For checks, the build should compile first. Then:
- Swiping between cards should reload the newly shown card.
- Returning with progress 100 from a media card should hit the media branch.
- Opening course details should deliver the pojo under the expected bundle key.
- Launching from a module should set the notification status extra to "fromModule" and store the notify-user flag as true.